The two child lists in AbstractNotifier have names that mislead readers. `childListeners` holds only the children whose ordering matters. These children are subscribed to the forwarder when `fireAll` runs and unsubscribed in `detachChildren`. `propertyListeners` holds the children with no ordering requirement, which subscribe immediately and keep the forwarder. Neither name says this, so anyone editing the notification code has to reverse-engineer the distinction.

Rename the two lists so each name states whether its children are ordered or unordered. Also tidy the redundant casts in `notifyChanged`. Behaviour must not change.

Right now the class keeps two lazily created lists, both allocated in `ensureLists` when they are still null. The `importantOrdering` branch decides which list a child goes into. Ordered children are added to `childListeners` and get no subscription at that point. In `fireAll` each of them is subscribed to `forwarder` in index order and then fired. In `detachChildren` they are unsubscribed again. Unordered children go into `propertyListeners` and subscribe to `forwarder` straight away. `fireAll` fires to them through an iterator, and the comment in `detachChildren` says they keep the forwarder. The split is really about ordering, but one name is generic and the other suggests property events, which has nothing to do with the difference. That mismatch is the whole problem.

I want names that match the `importantOrdering` flag, so I'll use `orderedChildren` and `unorderedChildren`. I considered leaving the names alone and adding comments on the fields. I rejected that because the names also appear at every use site, in `fireAll`, `detachChildren`, `ensureLists` and the add path. A comment on the field doesn't help someone reading the loop. Both fields are private, so the rename stays inside this file, but I still need to check that no reflection or serialization code elsewhere relies on the old field names. Separately, `notifyChanged` calls `fireProperty((String) null, (Object) null)`. The casts only matter if `fireProperty` is overloaded in a way that makes a bare null call ambiguous. I need to check the other `fireProperty` signatures before dropping them. Otherwise a plain `fireProperty(null, null)` could fail to compile or bind to a different overload.

Every check and branch has to survive unchanged. That covers the null guards, the `assert forwarder != null` in both methods, the fact that the forwarder is created together with the ordered list, and the index-based loop for ordered children versus the iterator for unordered ones. The field comment saying the lists are "created together with the forwarder by ensureLists" still holds after the rename.

Existing tests should pass as they are. If coverage is thin, a useful test registers one ordered and one unordered child. Before `fireAll`, only the unordered child should hold the forwarder. After `fireAll`, both should receive events, with the ordered children fired in insertion order. After `detachChildren`, only the unordered child should still forward. Another test should confirm that `notifyChanged` still reaches the same `fireProperty` overload.